Two AEP config tool commands print wrong text. When the add-channel command gets too few arguments, its syntax error names aep_engine_add_engine. The help for aep_engine_set_stuck_alert_event_threshold describes setting the cluster heartbeat interval. Both messages should describe the command they belong to, so users are not misled.

The add-channel command checks that args.length is less than 3. If so, it logs a syntax error to the tracer at Level.SEVERE, and that message starts with "Syntax error: aep_engine_add_engine". The usage that follows is engineName, busName, channelName and then prop=val pairs, which is the channel form, so only the command name is wrong. Separately, the help() of the stuck alert event threshold command prints the right command name, then says it sets "an AEP engine's cluster heartbeat interval". That line is probably copied from the heartbeat command. Both are text errors in string literals.

I'll correct only those two strings: the syntax error should name aep_engine_add_channel, and the help line should say "stuck alert event threshold". I'll leave the logging level, the argument check and the output channels as they are. It still needs a look whether other help texts were copied the same way. A test could run add_channel with two args and assert the logged SEVERE message names aep_engine_add_channel, and capture help() stdout to check the description.